Text styles come from several different typography sources. This row reads them from TypographyProvider.current(...).title and .body. Other screens read them from AppTypography or MaterialTheme fields. All text should take its styles from one app theme typography with standard named roles, so headings and body copy look the same across screens and can be restyled in one place.

Right now SectionRowKt draws the row's title with TypographyProvider.current(composerImpl).title and its description with .body. The neighbouring screens (the nearby empty state, account status, error state, SSH export dialog) pull their styles from AppTheme.typography fields, AppTypography.current or MaterialTheme.current instead. That gives us several parallel style sources, and they can drift apart. I want one source: AppTheme.typography(composer) with Material-style roles. Title maps to getTitleLarge() and body maps to getBodyLarge(). Elsewhere, caption maps to getBodySmall().

I keep everything else in the Text calls as it is: the color roles TextIconNeutral and TextIconNeutralWeak, the changed-flag arguments dirty & 14 and dirty >> 3 & 14, and the 131066 mask. Only the style argument changes. I could add an alias on the old provider, but that keeps the duplicate source alive, so I replace the calls directly. Other callers, and any provision of LocalTextStyle, move to the same roles. After that I still need to check whether TypographyProvider has any users left. A screenshot test should confirm that the title and description render with the titleLarge and bodyLarge metrics.